The grid adapters, the sticker picker among them, carry leftover clutter that makes them harder to read. There are redundant casts on view lookups, a card view that is looked up and never used, local copies of fields that do nothing, and an unused CardView import. The code should be tidied so each line does real work, with no change in what the picker shows or does when tapped.

In StickerAdapter, getItemCount copies this.paths into a local before null-checking it, which adds nothing. The StickerHolder constructor casts every findViewById result, even though the generic findViewById already infers the target type from the field. It also looks up card_view into a local CardView that is never read, and it reaches its own fields through StickerHolder.this when plain this means the same thing inside the constructor. I will drop the casts, the dead CardView lookup and its import, and the pointless local, and use this for the fields.

The click listener must keep reading getAdapterPosition at tap time through StickerHolder.this, because inside the anonymous listener a bare this means the listener. That preserves the comment's promise about recycled holders. The same cleanup goes into the sibling adapters. In those, the holder local pulled from getTag can be typed as its own holder class and not RecyclerView.ViewHolder. Behaviour should not change at all, so the existing checks are enough: tapping a sticker should still return the position of the row it currently shows, and an adapter with null paths should report zero items.